The coroutine that sets a settings flag to true still refers to coroutine scope, continuation, unit and two-argument function types through short, unclear names such as bb.z_2, ha.Continuation, da.Unit and qa.Function2, and its copy step is called q. Nobody can tell what it does without tracing those names. It should use the standard Kotlin and kotlinx.coroutines types and names, like the neighbouring coroutine classes now do, with the same behaviour.

Right now SetFlagContinuation, a SuspendLambda, switches on kind in three places. In q it builds a fresh copy bound to the given continuation. In invoke it casts the scope argument to z_2, copies itself and runs invokeSuspend with Unit.a. In invokeSuspend it calls ea.e0_2.c0 on the result, sets flag to Boolean.TRUE and returns Unit.a. Both kinds behave the same. The problem is only readability: the types behind the short names are the Kotlin CoroutineScope, Continuation, Unit and Function2, and the other coroutine classes here are moving to those standard types.

I'll import kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'll use Unit.INSTANCE in place of Unit.a, cast the scope to CoroutineScope, and rename q to create. Because create carries @Override, I still need to check that ja.SuspendLambda declares a create method with that signature. The other classes keep q on ja.j_2, so this rename is tied to this base class. I'll leave the ea.e0_2.c0 call and its comment as they are; changing that helper is a separate step. The ja.SuspendLambda and t0.x0_2 imports also stay.

The edge case is the cast in invoke. Any caller that passes something other than a CoroutineScope would fail on that cast just as it already fails on the z_2 cast, so the callers need no new look. A test should pin down three things for both kind 0 and the default kind: invoke returns Unit.INSTANCE, the flag ends up TRUE, and create returns a new instance of the same kind.